The cursor factory's `newCursor` override and several other classes use meaningless parameter names like `paramSQLiteDatabase`, `paramString` and `paramInt`. These make the code hard to read and review. Parameters should have descriptive names that say what each value is, with no change in behaviour.

`DatabaseCursorFactory.newCursor` takes a database, a cursor driver, a string and a query. It passes them unchanged to the `DatabaseCursor` constructor. Its parameters are named after their types (`paramSQLiteDatabase`, `paramString`, and so on), so the string gives no hint that it is the edit table. I am renaming them to `database`, `driver`, `editTable` and `query`, which describe each value's role in the `SQLiteDatabase.CursorFactory` contract. The method stays `public final` with the same signature types, so callers and the override are unaffected.

The same naming cleanup applies in `DatabaseCursor`'s constructor and in `SendReportListener`. There the new parameter names match field names (`database`, `context`, `report`), so the field assignments need `this.` or they become self-assignments. I have to get that right. In the factory nothing is assigned, so a plain rename is enough. The change is purely cosmetic. There is no new behaviour to test, and compiling plus the existing tests should confirm that nothing changed.